The deferred-action class does not compile. It imports helpers (a descriptor-combining utility and a descriptor builder action) that cannot be resolved, and it reads a team-id field on UserProfileFragment under a name the fragment no longer uses. This blocks the whole module from building. I want the class to build again. Team navigation from the profile screen should keep passing the selected team and the followed teams. The descriptor-building branches that depend on kotlinx.serialization internals should fail loudly and clearly when reached, rather than produce a wrong descriptor.

Right now `DeferredAction.invoke` switches on a kind and runs one of several small actions on `payload`. Four of them are broken at compile time. The navigation branch reads `fragment.teamId`, but the fragment's field is now `selectedTeamId`. The polymorphic branch and the default object branch pass `new DescriptorBuilderAction(...)` into `buildSerialDescriptor`. Case 9 casts to `DescriptorImpl` and calls `DescriptorUtils.combine` with its `typeParameters`. The imports `serializers.DescriptorUtils` and `builders.DescriptorBuilderAction` do not resolve, so nothing in the file builds. The sibling edits in this area, renaming `CountryAdapter.listener` to `callback` and adding a cast and generic bounds, are in the same vein of getting the module compiling.

The team-id fix is simple: read `selectedTeamId` instead. The rest of that branch stays as it is, still building a `Bundle` with the id and the `followingTeams` array. The descriptor branches are harder. What the builder actions would have to do is fill in annotations from `PolymorphicSerializer`'s and `ObjectSerializer`'s private `_annotations`. Case 9 would need `SerialDescriptorImpl`'s internal type-parameter descriptors and `hashCodeImpl`. I could reach those through reflection, or copy the library logic into new helper classes. Both approaches tie this code to private details of kotlinx.serialization that can change between versions, and a near-miss copy would quietly produce descriptors whose equality or hashing differs from the library's. So I pass a lambda as the builder that throws `UnsupportedOperationException`, and I make case 9 throw the same way. Each message names the private or internal piece it would need. Case 9 now casts `payload` to the public `SerialDescriptor` instead of `DescriptorImpl`.

There is one edge to keep in mind. `buildSerialDescriptor` invokes the builder lambda while it builds, so the polymorphic and `kotlin.Unit` branches throw as soon as they run. Their `withContext` call and return value are never reached. That is the intended behaviour: a clear failure, not a half-built descriptor. The `ObjectSerializer` and `PolymorphicSerializer` casts remain, so a payload of the wrong type still fails with a `ClassCastException` before anything else happens. Whether anything actually reaches these kinds at runtime still needs a look at the callers.

A test should check that the module compiles with the two imports gone. It should check that the navigation branch puts the fragment's `selectedTeamId` and its followed teams into the bundle. It should also check that kind 9, the polymorphic kind and the default kind each throw `UnsupportedOperationException` with their specific messages.